The address manager screen's click handling has been reorganised into standalone listener classes in the same package, with new names. The activity and its adapter still point at the old listener names, and the new listeners need to call back into the activity's select and item-menu logic, which is private today. I want the address manager to build and behave exactly as before: the edit button, the check radio button, the item menu with modify and delete, and cancelling or dismissing that menu. This matters because the screen is used both for managing addresses and for picking one during checkout.

Today the activity wires its clicks through listener classes under older names. The item menu uses ModifyAddressClickListener for modify and DeleteAddressClickListener for delete, the latter only when mode is not 1. The dialog gets ItemMenuCancelListener and ItemMenuDismissListener. Inside AddressAdapter.getView, mode 1 sets SelectModeEditListener on the edit button and CheckAddressClickListener on the radio button. Any other mode sets EditAddressClickListener on the edit button, built with the adapter as its first argument. Both selectAddress and showItemMenu are private.

The listeners now live as separate top-level classes with new names, so these references have to follow. Modify in the menu and the edit button outside select mode now share one listener, EditAddressClickListener, which takes the activity. In the adapter, `this` is the adapter, so that call has to pass AddressManagerActivity.this explicitly. The select-mode listeners become AddressTypeToggleListener and AddressDefaultToggleListener, and the dialog listeners become DialogCancelListener2 and DialogDismissListener4. I am keeping those names as they are, even though what they describe is unclear. The select-mode listeners still receive the adapter. A separate class cannot reach the enclosing activity through an inner-class instance, so I plan to give AddressAdapter a final manager field holding AddressManagerActivity.this.

A top-level class also cannot call private members of the activity. So selectAddress and showItemMenu drop to package-private. That is narrower than making them public and is enough for classes in the same package. The other option would be to keep the listeners nested, but the listeners have already moved out, so I am adapting the activity to them.

Behaviour has to stay as it is. The menu still lists modify first and adds delete only when mode is not 1. The dialog is still created only once, when optionDialog is null. The radio button still shows unchecked only for type 0. selectAddress still marks only the first match, and an empty or null id changes nothing. I also need to check that each renamed listener's constructor takes the argument type I pass: the adapter for the two select-mode listeners and the activity for EditAddressClickListener. If I get this wrong, the build fails or the wrong object receives calls. The account balance callback is being renamed alongside this (balanceTv, withdrawTv, tradeList, tradeAdapter, page), so the fields it uses probably need checking in that activity too.

A test should pin down the routing. In mode 1, tapping edit and tapping the radio button each trigger their own action, and the radio reflects type 0 as unchecked. In other modes, edit opens the edit flow for the correct address. The menu offers only modify in mode 1, and modify then delete otherwise. Cancelling or dismissing the menu resets whatever state those listeners managed before. selectAddress should be exercised with a matching id, a missing id, and null.